The chat tests still label themselves with a "J17" code, in the class comment and in the name j17SentMessageComesBackInTheChat. Readers cannot tell what that code means. The comment and test names should describe the behaviour in plain words instead, without changing the order the tests run in.

ChatTest's class comment opens with "J17 chat". One test is named j17SentMessageComesBackInTheChat. That test opens the main menu with "SDDF", waits for menu 32 to be paused, and then writes from the Form. The J-number means nothing inside the project. The sibling test classes have the same problem with their J3–J18 labels, so I am clearing them out everywhere together. In the other classes, the letter and play-number prefixes keep the sequence.

The catch is @FixMethodOrder(MethodSorters.NAME_ASCENDING). A rename changes sort position, and these tests share state in name order. The comment gives the intended order: the Form's presses while sending, then the sent message coming back, then the 20-line window and scrolling. For this test I plan to use the prefix "form", which says what sends the message. I still need to check that it sorts after the presses test and before the window and scrolling tests. A run of the class in that order should confirm it. I will also reword the comment to "The chat".